The lesson screen decides online versus offline from a different config flag than the other exercise screens, which each use their own name for the same idea. This can make one screen load local audio, or split options on the wrong line ending, while the rest of the app treats the user as online. All screens should follow one shared online/offline setting.

Lesson reads `userConfig.remoteMode` in three places. The first is the tap handler that hides the picture or mask and chooses the audio URL. The second is the setup path that builds the audio source when `fileName()` is non-empty. The third is where options are split on "\n" for remote data and "\r\n" for local data. The sibling fragments read `online`, `useNetwork` or `bookMode` for the same decision, and they are moving to the single `isOnline` flag. If Lesson keeps reading its own field, it will stop compiling once that field goes. If the field stays but no longer gets set, Lesson will quietly disagree with the rest of the app. I would rather point every check at the one flag than keep an alias, because an alias leaves two values that can drift apart. Whatever code sets the flag still needs a look.

The option split is the sensitive edge. With the wrong separator, remote options all become one entry, or local ones keep a stray '\r'. Either way `answerIndex` marks the wrong option or none. A test should set the flag both ways. With it on, options "A\nB\nC" and answer index "1" should mark only "B" as correct. With it off, the same should hold for "\r\n" data. The test should also check that the audio source is the remote URL when online and the local path when offline.